TopBarEditBinding2 and the other binding base classes extend q2.j_2 and take a q2.f_2 in their constructors. These names are unclear. The bases should use the standard AndroidX data-binding types instead, so the bindings read plainly and fit the library's conventions.

Right now TopBarEditBinding2 extends q2.j_2, and its constructor takes a q2.f_2 bindingComponent along with the root view, topBar, inputEdit and the other views. The constructor calls into j_2 the same way the other bases do: super(component, root, count). That matches the AndroidX shape of ViewDataBinding(DataBindingComponent, View, int). So I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and importing both. The field declarations and the constructor body stay as they are. viewModel and presenter remain plain public fields.

I could add an adapter between the q2 types and AndroidX, but that would keep the unclear names around. Swapping the types directly is simpler. The same swap goes into every sibling base, including ImageBinding, FilterItemBinding and WebContentBinding, so they all share one hierarchy. The concrete subclasses and any code that passes q2.f_2 still need a look. A compile of the whole module, plus inflating one of these layouts, should confirm that binding and dirty-flag behaviour are unchanged.